In the country code picker, tapping a letter in the alphabet column on the side of the list can jump to the wrong section. With the test data, tapping "C", where Canada is the only C country, lands on France's header instead of the C header. Each letter in the column should point to its own section's header. Diacritic first letters should be grouped with their plain letter. The index is only useful for navigation if it matches what the list shows.

In CountryCodeSelectionVM, while the sorted countries are walked, a header tile is added whenever the first letter, normalised through convertDiacriticalToNormalText, differs from lastAlphabetId. Then setFilterList is called with alphaDex and the raw letter, alphaDex is bumped by one, and lastAlphabetId gets the raw letter. That gives two problems. alphaDex only counts headers created so far, but it is probably read as a slot in the letter column. When a letter has no countries, every later letter's slot drifts out of step, so a letter's tag ends up at a neighbouring section. Also, lastAlphabetId holds the raw letter while the comparison uses the normalised one. An accented first letter therefore never matches its plain form, and a second header can start for the same section.

My fix computes the normalised letter once and uses it for the comparison, for setFilterList and for lastAlphabetId. I take alphaDex from the letter's own position in alphabetLetters plus one, not from a running count. If the letter is not in alphabetLetters, I fall back to the old plus-one step so no header is dropped. The header's displayed value stays the raw letter. I still need to check how setFilterList and the column layout use alphaDex, to confirm that the plus-one offset fits.

The test starts the SDK and opens CountryCodeSelectionActivity. It waits until alphabet_layout has children and finds the single view with text "C". It reads that view's tag as an index into the adapter's countryCodes and asserts that the tile there has header value "C". That pins the letter-to-section link directly, not only the list order.